The transaction notifications screen still depends on the old per-screen DI components and on the in-house presentation helpers (BindingHelper, the old adapter/decoration and the rxview click extension). The rest of the app is moving to an rxpm-based base fragment and a plain root component. This fragment should build its presentation model directly from the app's root dependencies, push values into the model's actions directly, and plug into the base class's new presentation-model hook. The aim is for the screen to keep working once the old component holder and helpers are removed.

Today the fragment gets its presenter in onPreCreate by asking App.transactionNotificationsComponents to get or create a component, then calls inject only if that lookup is non-null. In onDestroy it removes the component from the holder before the base teardown runs. It hands the model to the base class through getPresenter(). The filter listener and the permission launcher forward values with BindingHelper.passTo into filterSubject and enabledSubject. Now that TransactionNotificationsPm exposes rxpm actions, BindingHelper no longer fits. The presenter also no longer takes AnalyticsHolderT and PushTokenRegistrar. It takes a TransactionPushSettings for both its settings and its notificationRepository arguments, plus ResourcesRepository, a PermissionChecker and a DeviceGateway.

I considered keeping a dedicated component, or moving it to App.componentManager the way LogoutFragment does. This screen's graph is small, though, and the main screen already gets its model through a plain extension on AppComponent. So I build it in place from App.appComponent. I make a ConfigRepository from the retrofit-created WalletApi and the database's credentialDao. I wrap it, together with the notification settings store, in TransactionPushSettings, and pass that single instance as both constructor arguments. PermissionChecker needs requireContext(), which is fine here. With no component to release, onDestroy just calls super.

Calls like passTo become accept on the actions. The imports switch to ui.listing.ItemAdapter and SpacingDecoration, aliased to the old names so the body stays the same, and to rxbinding4's clicks. getPresenter becomes providePresentationModel to match the KeyboardAwareFragment hook. One thing to watch: the filter listener still casts receiver.presentationModel and will throw if the model is a different type. That stays true.

I still need to check a few places. The App.transactionNotificationsComponents holder and its component factory should probably be deleted elsewhere. Nothing else should still call getPresenter on this fragment. The layout id passed to the base still differs from the binding class name, and I leave that untouched. A test should confirm that toggling the permission result reaches enabledSubject and is stored through TransactionPushSettings.setEnabled. It should also confirm that a chosen filter reaches filterSubject, and that the screen opens and is destroyed without any component holder.